The custom payment-type adapter and the payment-type dialog in BasePaymentActivity are private, so other code in the module cannot reach them. That blocks helpers or tests outside the class from working with custom pay types, and we want them reachable within the module.

Right now BasePaymentActivity holds `otherAdapter` and `payTypeCustomDialog` as private properties, and the nested `OtherAdapter` class is private too. Only code inside this abstract class can see or drive the custom pay-type list and its dialog. Subclasses and module-level helpers or tests can't inspect the adapter's data or touch the dialog. The other changed files probably need this access.

I'll widen all three to `internal` rather than `public` or `protected`. That keeps them out of the module's external API but lets code anywhere in the module use them. `protected` wouldn't reach non-subclass helpers, and nested classes in Kotlin would still need their own visibility changed. The type must be at least as visible as the property that exposes it. That is why `OtherAdapter` has to become internal alongside `otherAdapter`, or compilation fails. Its constructor parameters stay as they are. A test should confirm that module code can read the adapter once the custom payment setup runs.